Subclasses of NativeSpatialObjectDetector that append their own entries after the base class's type and member tables can only reach those tables and the JNI class-name conversion through the plain method calls. They want idiomatic Kotlin property and extension forms for these, with the existing methods left working as they are.

Today the base class exposes the tables through getClassTypes() and getMemberNames(). It converts a KClass to its JNI slash form through toJniClassName(c), which takes jvmName and replaces dots with slashes. Subclass code has to call these as plain methods. I want protected properties classTypes and memberNames, plus superClassTypes and superMemberNames as aliases that read clearly when appending. I also want KClass<*>.toJniClassName() and a className extension property. On the JVM, a property named classTypes gets the getter getClassTypes, and the extension compiles to toJniClassName(KClass). Both clash with the existing signatures, so each needs its own JvmName. Renaming the existing methods instead would probably break overrides and callers.

Inside the extension, the call toJniClassName(this) takes one argument, so it resolves to the member method rather than recursing. A test should check that the properties return the same contents as the methods, that the super* aliases match them, and that className on a nested or packaged class gives the slash form.